Shared helpers in this codebase are imported from many package paths. AppContext, ActivityUtil, ToastUtil, the list adapters and the request executor and its callback each live under several different packages, depending on the file. This history-read fragment uses one set of those paths and sibling files use others. We want every screen to import each helper from a single canonical location, so the code is consistent and easier to maintain.

This fragment imports AppContext from app.common.base.context, DensityUtil from app.reader, and LoadingUtil from app.novel.loading. It takes TaskCenter from app.novel.task. The adapters ChapterListAdapter and ListAdapterBase come from frame.data.core.adapter, and RequestExecutor and ResponseCallback come from frame.data.core.net. ActivityUtil and ToastUtil come from frame.ui.core.util. Other screens pull the same class names from frame.core.base.util, kit.common.android.util, lib.support.kit, app.base, app.net and app.request. That spread is the problem: the same helper shows up under many paths. The settled homes are app.util for the small helpers, frame.adapter for the paging adapters, and org.mivalor.comment.net for networking. TaskCenter goes to app.task.

I'm repointing imports rather than adding compatibility aliases or leaving duplicate classes behind. Aliases would keep the scattered layout alive. Only the import lines in this file change. The fragment's logic and its other imports, such as CacheLoader, BasePagingFragment and the resource ids, stay as they are. Each class under its new path needs to keep the same public API this fragment calls. That is especially true of the generic signatures of ChapterListAdapter and ResponseCallback, and of the static LoadingUtil and DensityUtil methods; I'll still confirm that. The check is that the project compiles. After that, a quick manual pass over the reading-history list should show paging, loading dialogs, toasts and sharing behaving as before.